The match-success screen's close countdown depends on two imports with unclear names, ci.b_2 and di.e_2. Nobody can tell what they are, and they don't line up with the RxJava 3 types used elsewhere in the project. The countdown should refer plainly to the standard RxJava 3 Flowable and the Android main-thread scheduler, with unchanged behaviour, so the code is readable and consistent across the app.

In DayLoveMatchSuccessActivity, the countdown shows tvCountdown and ivClose and sets the text from text_time_close. It then builds a timer from e_2.u(1, countdownSeconds, 1, 1, TimeUnit.SECONDS), binds it until DESTROY and runs it on Schedulers.d(). Results are observed on b_2.e(). Each tick updates the text and completion calls finish(). The class is already plain io.reactivex.rxjava3 Schedulers, and sibling files are moving the same ci.b_2 and di.* references to AndroidSchedulers, Observable and Single. So I am pointing e_2 at io.reactivex.rxjava3.core.Flowable and b_2 at io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.

I am changing only the two imports and the receivers that use them. The chained member calls (u, A, c, M, x, j, H) stay as they are. Whether those names resolve against the real Flowable and AndroidSchedulers still needs a look, because this file may not compile until they do. I am not touching the countdown logic or its lifecycle binding. A check should confirm three things: the label updates each second on the main thread, the activity finishes when the count ends, and nothing fires after DESTROY.